Some members of HomeFragment are private and cannot be reached from outside the class: the sites adapter and the two activity-result launchers, one for QR scanning and one for picking. The same applies to several members of SearchActivity. Other project code needs to read and use these directly, so they should be visible outside their classes.

In HomeFragment, menuHelper (a nullable DefaultSitesAdapter) is a private var. scanLauncher and pickerLauncher are private vals registered through registerForActivityResult, and both hand results to an ActivityResultHandler built with the fragment and an index of 0 or 1. Since the handler is a separate class that gets the fragment passed in, it or some other helper probably needs to reach back into these members. Private visibility blocks that. The plan is to drop the private modifier and rely on Kotlin's default public visibility. SearchActivity gets the same treatment for its view models, adapters, flags, launchers and searchFor, so both classes follow one pattern.

I don't move anything. The KDoc says the launchers have to be registered while the fragment is being created, and moving them into onViewReady would throw once the fragment is started. They stay as property initializers. Types and initializers are unchanged, so behaviour stays the same. What I still need to check is which callers elsewhere in the project now rely on these members, and whether any of them touch a launcher before it is ready to launch.